The notification detail screen builds a brand-new Volley request queue on every load, and every swipe refresh builds another one. Other screens share one app-wide queue, and this screen should too. That keeps threads and cache from piling up and makes network behaviour consistent across the app.

In NotificationDetailViewActivity, the method that posts to the notification_details endpoint calls Volley.newRequestQueue(this) each time it runs, so a swipe refresh creates yet another queue. Each new queue probably starts its own dispatcher threads and a disk cache tied to the activity context. Those are never stopped. The app already has a shared queue behind AppController.getInstance().getRequestQueue(), and other calls use it. I'll get the queue from there and import AppController.

I'm not building a lazily held queue per activity, because that would still duplicate resources across screens. The same pattern shows up in many adapters, fragments and activities, so I'm replacing it everywhere in one pass. The Volley import can stay for now. I still need to check that AppController is registered as the Application class so getInstance() isn't null early on. A test should show that repeated refreshes reuse one queue and that the response still fills the view.